In the receiver info form, focusing a row after a switch and showing the province popup under the street row hit the wrong row, or do nothing, once the list has scrolled. The right row should get focus and the keyboard, and the popup should anchor to the street row.

Both places take an adapter position and pass it to the layout manager's getChildAt. That method indexes the currently attached child views, not adapter positions. In the focus path, rcvInputReceiver scrolls to the position inside a postDelayed block and then calls getChildAt(position). Once the list has scrolled, child index and adapter position no longer match, so the wrong row's EditText gets focus and the keyboard, or null comes back and nothing happens. The street popup, which uses itemList.indexOf(streetItem), has the same mismatch and can anchor SpinnerPopup to the wrong view.

The fix is findViewByPosition, which maps an adapter position to its laid-out view or returns null. The existing null-safe lets keep the current "do nothing if not laid out" behavior that the comments describe. A test should scroll the list so the first visible position is not zero, then check that the target row's EditText is focused and the popup is anchored to the street row.